The feed night-mode item binder still calls the main provider's old navigation methods (startUserHome, router2Article, startRewardVideo) and the old toasts.showToast. Those no longer match the renamed provider interface. The binder should navigate through the current provider API and shared toast helper, consistent with the other feed and search binders.

FeedNightBinder calls getMainProvider() in three places. The author header action calls startUserHome(userId). The item root click calls router2Article(articleId, articleCategoryName.orEmpty()). The low-stamina dialog's positive action calls startRewardVideo(). IMainProvider has been reshaped around navigateTo* methods, and its listing includes navigateToUser(userId: Long) and navigateToFeedDetail(articleId: Long, title: String?). FeedBinder already sends its stamina prompt to navigateToStrength(), so this binder is probably out of step with the interface and will not compile until it follows. The fix is a one-to-one rename at each call site, not a local wrapper or alias, so every binder uses the same entry points.

The category name is still passed through orEmpty(). The new parameter is nullable, but I keep the empty-string behaviour to match FeedBinder and ArticleClickListener. The showToast import also moves from toasts to app.util2, as in FeedBinder and SearchUserItemBinder. I still need to check that app.util2.showToast's signature matches the existing call sites here. Any test should confirm that each tap reaches the intended provider method with the same arguments as before.